The organization picker screen no longer builds against the shared select-screen base class. The app is moving from its in-house immersion bar wrapper to the `com.gyf.immersionbar` library. The base activity now exposes its binding, view model, immersion bar and selection parameters (show type, max member count, group id and name, uuid, user ids) as Kotlin properties. This screen still uses the old import and getter-style accessors. It should compile against the new base again and behave exactly as before: same status bar styling, same extras passed on when drilling into departments, same visibility rules.

Right now this activity reaches everything through explicit accessor calls. It uses getMBinding(), getMViewModel(), getShowType(), getMaxMemberCount(), getGroupId(), getGroupName(), getUuid() and getUserIds(). On the view model side it uses getDepartmentLiveData(), getUserLiveData() and getTopContactsLiveData(). For the status bar it calls setImmersionBar(ImmersionBar.with(this)) and then getImmersionBar()?.apply. ImmersionBar itself comes from com.selnedex.common.widget.bar. The sibling activities built on BaseSelectActivity are being moved the same way: TalkDeviceOrgActivity, ExternalContactListActivity, CameraOrgActivity and CameraDeviceListActivity. So this is a shared migration, not something particular to this screen.

The cause is probably that BaseSelectActivity and the view models now declare these as Kotlin properties. The immersion bar is now the library type from com.gyf.immersionbar and not the local wrapper. Whether the old getters still exist as Java-style methods is something I should check in the base class. Either way, the sibling activities use property syntax throughout (mBinding, mViewModel, immersionBar = ..., departmentLiveData), so I'll match them rather than leave this file as the odd one out. I swap the import to com.gyf.immersionbar.ImmersionBar. I assign immersionBar directly and keep the null-safe apply block, with the same statusBarColor, fitsSystemWindows and statusBarDarkFont calls as before. That way the bar's appearance doesn't change.

I considered keeping a thin local wrapper or adding getter shims in the base class so this file could stay as it is. That would only preserve two ways of reaching the same state. The other subclasses are already dropping the getters, so a shim would be dead weight. The mechanical rename is the smaller and more consistent move.

The behaviour has to stay identical, so I'm careful in a few places. initBottomSelectView still shows groupEdit only when showType is neither 0 nor 4. The department and selected-department click handlers must forward the same extra keys ("dept_code", "userIds", "maxMemberCount", "groupId", "groupName", "uuid", "type") with the same values, just read through properties. The showType == 4 branch still force-unwraps uuid when building XForwardMsgDialog. I keep that unchanged rather than quietly altering nullability during a rename. The tvSure text template keeps its exact string, only interpolating maxMemberCount instead of the getter. The search button still passes userIds through putIntentStringArrayListExtra, so that property's type needs to remain an ArrayList of strings for the call to compile. The LiveData observers keep their lambda form and bodies. Only the receivers change. The same goes for the tvUserTips visibility toggling on an empty user list. There are also the view model calls setNavigator, getDepartment, getTopContacts, getUser and addFavourite. These are ordinary functions on the view model and keep their names.

Beyond this file, anything else that imports com.selnedex.common.widget.bar.ImmersionBar needs the same switch. So does any other BaseSelectActivity subclass calling the old accessors. The module also needs the gyf immersionbar dependency declared, which I should confirm in the build configuration rather than assume. CameraDeviceListActivity's initImmersionBar takes the same shape as mine, which is a useful cross-check.

For verification, the main bar is that the module compiles. Beyond that, I want a check on the forwarded extras. Clicking a department or a breadcrumb entry should start OrganizationActivity with the same "type", "maxMemberCount", "groupId", "groupName", "uuid" and "userIds" values the current instance received. I also want a test that groupEdit is GONE for show types 0 and 4 and VISIBLE otherwise. A quick manual look that the title bar colour and dark status-bar font are unchanged covers the library swap.